The ping statistics grouped by date come back in the wrong order. They are sorted as month-day-year strings, so dates from different years interleave (for example, December of an older year lands above January of a newer one). The list should be newest date first.

Right now getPingStatCountGroupedByDate groups rows by strftime('%m-%d-%Y', date) and then orders by that same expression, DESC. The result is a text string, so SQLite compares it lexicographically. Month comes first, so every year's December sorts above any January, and the year decides only between entries with the same month and day. The display label stays as '%m-%d-%Y', since that is probably what the UI expects in selectedDate. What is wrong is the sort key.

I'll keep the SELECT and GROUP BY as they are and order by strftime('%Y-%m-%d', date) DESC. That string puts the most significant part first, so text order matches date order. Each group holds a single calendar day, so the sort key takes one value per group and works fine next to the GROUP BY. I could sort by date itself or by MAX(date), but that depends on how dates are stored. Using the same strftime parse keeps it consistent. Unparseable dates still give NULL and form one group. SQLite puts NULLs first in ascending order, so under DESC that group comes last. A test should insert dates from two different years and check the order is newest first.